The presenter bindings for WithdrawDepositAmountFragment are built on base types with unclear names (g_2, f.d.a.k.a) and single-letter methods a() and b(). They do not fit the Moxy binding contract the rest of the funds and matches screens are moving to. Please express these bindings through Moxy's binder and field types. Each of the three presenters (deposit, cancel-withdraw, user balance) should still land in the same fragment field as today, and each should be a local presenter. That way the library can discover and attach them like the other screens, and the code reads clearly.

Today WithdrawDepositBindings extends g_2 parameterised on WithdrawDepositAmountFragment. Its a() method returns a list, sized for three entries, of f.d.a.k.a instances: a PresenterBinding, a CancelWithdrawPresenterBinding and a UserBalancePresenterBinding. Each inner class passes a tag name, a null, and a presenter class to its super constructor. Each has an a(target, presenter) that casts and assigns into one fragment field, and a b(target) that returns a fresh presenter while ignoring the target. The names g_2, a and b do not say what they are for, and the contract they imply is not Moxy's.

The need is to align this file with Moxy's PresenterBinder and PresenterField. The sibling binders for PaymentMethodsFragment, MatchesFragment and FundsListFragment are being moved the same way, so this file has to follow or it stays on a contract the rest no longer uses. Moxy expects getPresenterFields() on the binder, and bind(Object, MvpPresenter) and providePresenter(Object) on each field. Its field constructor also takes a PresenterType between the tag and the presenter id.

I will make a direct rename onto the library types rather than wrap or adapt the old g_2 and f.d.a.k.a classes. An adapter would keep two vocabularies alive and would still leave the unclear names in place. The other binders are taking the same direct route, and consistency across them matters more than a smaller edit.

For the constructor I pass PresenterType.LOCAL, keep the presenter id as null, and keep the same presenter classes. LOCAL matches what every sibling binder uses, and it keeps each presenter scoped to its own fragment rather than shared. bind now receives an MvpPresenter, but the casts to DepositPresenter, WithdrawPresenter and BalancePresenter are unchanged, and so are the target fields: presenter, cancelWithdrawPresenter, userBalancePresenter. providePresenter keeps returning BasePresenter. That is fine only if BasePresenter is an MvpPresenter subtype, which is probably true given the sibling files, but it is worth confirming. The imports drop g_2 and add MvpPresenter, PresenterBinder, PresenterField and PresenterType. The list's generic type becomes PresenterField of the fragment, and the capacity stays at 3 with the same order: presenter, cancel-withdraw, user balance. The javadoc on PresenterBinding still refers to a(), and the one on UserBalancePresenterBinding refers to "call", so the comments probably deserve a wording pass later.

An edge case to watch is a wrong presenter type reaching bind: the cast would throw ClassCastException, as before. The inner classes still extend the raw PresenterField, as the old code extended the raw base, so unchecked warnings remain. Other things still need a look. Whatever instantiated WithdrawDepositBindings through g_2 or called a() and b() directly must now go through Moxy's lookup. The fragment's fields must stay accessible to this class. And no other code should still reference g_2 or f.d.a.k.a once every binder has moved.

A test should check four things. getPresenterFields() returns three fields in the order presenter, cancelWithdrawPresenter, userBalancePresenter. Each field reports PresenterType.LOCAL and the expected presenter class. bind writes the supplied presenter into the matching fragment field. providePresenter returns a new instance of the right type on each call.